When a user opens the success screen from an order in the order list, the submitted service time shows the wrong start time and no end time. The start time should be the order's start, and the order's end time should also appear.

In the click handling of OrderHaoKaiJiaZhAdapter, I copy order fields into static fields on YuYueEjiaZhenSuccessActivity before launching it. I assign mstrTiJiaoStartTime from onode.mstrStime, then assign mstrTiJiaoStartTime again from onode.mstrEtime. That is a copy-paste slip. The second write overwrites the start with the end time. The end-time field is never set from this path, so it probably keeps whatever an earlier screen left in it, or stays empty.

The fix is to send onode.mstrEtime to mstrTiJiaoEndTime. I need to confirm that field exists on the activity and is what it reads for display. I am leaving the price division alone. The comment above it already notes it can give Infinity or throw on a bad count, and that is a separate issue. A test should open the success screen from an order whose start and end times differ, and check that each field holds its own value.